Two calls arriving at nearly the same moment can both pass the "upload running" guard and send the push token twice. Also, after the attempt that only postpones sending, the in-progress state seems to stay set, which could block later token sends. Only one send should run at a time, and postponing should not leave sending blocked.

Right now the guard reads `sendInProgress.get()` and only later calls `sendInProgress.set(true)` inside the block. Two threads can both see false between those steps, and both go on to `RequestSender.sendWithCache`. I want the check and the claim to be one step, so I use `compareAndSet(false, true)` on the AtomicBoolean-style flag. I put it last in the condition. Because `&&` stops early, the flag is only claimed once `AccountManager.isRegistered` and the non-empty token check have both passed. If it came first, a later failing check would leave the flag claimed with nothing to release it.

The postpone branch stamps `NOTIFICATION_MESSAGING_LAST_SEND_TIMESTAMP` and resets `sendAttempts`, but it never clears the flag. The send path probably clears it in its completion callback, which still needs a look. Without that, the postpone path leaves the flag true for good, so I clear it there. A test should fire concurrent calls and expect exactly one send. It should also check that after the postponing call, a later due call can claim the flag again.